The third driver-entry step still sends the old truck-centric fields: truck model, brand, length, weight, and a plain list of image slots. The entry flow now collects a region (province, city, area), plate number, car type, spec and option, real name and ID number, ID and handheld-ID photos, licence and vehicle-licence images, four car photos and a licence end date. The confirm call should carry exactly these fields so the submission matches what the backend and form expect.

Right now DriverEnter3Presenter.confirm takes twenty truck-oriented strings, from truck_model to accumulation, and forwards them in order to EntranceModel.enterConfirm. The other entry screens are already moving to the new vocabulary. DriverEnter2 now submits mobile, captcha, real_name and pro_id/city_id/area_id, and register2 through register4 use temporaryId, carNumber, idImg and similar names. So step three is the one left describing a request that no longer fits the form. I'll replace the parameter list with pro_id, city_id, area_id, car_number, car_type, car_spec, car_option, id_img, driver_img, vehicle_img, vehicle_img_back, car_img, id_hand_img, real_name, id_num, the four car_*_img photos and driver_end_time. It is still twenty strings passed positionally, and the BaseObserver handling stays as it is.

Because this is a positional pass-through, a rename here means nothing unless several other places agree with it. The DriverEnter3Contract signature, enterConfirm in EntranceModel, and the form keys it posts all need to match. The view that calls confirm must supply its arguments in the new order. Two adjacent image arguments swapped would still compile, so a test should check that each value reaches the matching request key.